The message channel handler for the WebView and install-permission calls is hard to read and maintain. Its success replies, its safe-browsing toggle and its fallback install-permission check all go through helpers with unclear names, so it is not obvious what each branch sends back or what it does to the platform. The handler should say plainly what it does, using well-known library and AndroidX calls, while every kind of message keeps the same reply, the same failure handling and the same permission result. The nearby comments should describe the code as it then reads.

Every branch of `ChannelHandler` for a message kind follows the same pattern. It casts the argument list and does the work inside a try. On success it builds the reply with `m2.e_2.H(...)`, passing either null or a computed value. Any throwable goes to `m3.a_2.c0(e)`. The settings branch calls `h2.k_2.b(settings, enabled)`. The install-permission path for older platforms calls `m2.e_2.k(activity, "android.permission.REQUEST_INSTALL_PACKAGES")` and compares the result with 0. The comments refer to these calls by the letters H and k, which tells a reader nothing.

From how they are used, `H` most likely wraps its argument in a one-element list, which is the success envelope the reply expects. `k` takes a context and a permission name and returns an int that is compared with PERMISSION_GRANTED, so it is probably a permission self-check. `h2.k_2.b` takes a `WebSettings` and a boolean in a branch about safe browsing, so it most likely turns safe browsing on or off. I should confirm each of these readings before swapping the calls. If `H` does anything more than build a list, such as copying or adding a second slot, then replacing it would change the replies. The same applies if `b` does more than toggle safe browsing.

Assuming the readings hold, I replace the `H` calls with `listOf(...)`, the toggle with `WebSettingsCompat.setSafeBrowsingEnabled`, and the permission check with `ContextCompat.checkSelfPermission`, comparing with 0 as before. I leave `m3.a_2.c0` and `m2.e_2.E` alone. Their purpose is less obvious from the call sites, and guessing at them would risk changing what failures and the default branch produce. I choose the AndroidX compat calls over the framework methods. The compat calls handle old API levels and feature checks themselves, which the current helpers probably do as well, so behaviour on old devices stays the same.

There are some details to get right. `listOf(null)` has to give a list holding a single null, not an empty list, because the Dart side probably reads index 0. In the certificate branch, `encoded` must stay the only element. The `RuntimeException` rethrow before it still has to reach the outer catch, which it does because the rethrow sits inside the same try. In the default branch, `E(value)` stays inside `listOf(...)`, so a failure in `E` is still caught. The `Build.VERSION` split in the install check is unchanged. Only the else side changes, and the `canRequestPackageInstalls()` path is untouched.

Other work follows from this. I add the imports for `ContextCompat` and `WebSettingsCompat`. The project's build setup still needs a check that androidx.webkit is already a dependency, and androidx.core too if it is not. I update the comments that mention H and k so they name the new calls. If other handlers use `m2.e_2.H` the same way, they probably deserve the same treatment, but I should look at them separately rather than assume.

A test should pin down the exact shape of each reply. Every void-style kind should reply with a one-element list containing null, and the certificate kind with a one-element list containing the encoded bytes. A throwing callback should still produce whatever `c0` builds. Another test should send a settings message with true and then false and check the WebView's safe-browsing state through the compat getter. On a pre-O configuration, the install-permission call should report true only when the permission is granted.